After a multi-object classification, the highlight box over the photo preview (v_corner) is visible but does not sit in the right place or at the right size. It should appear with a real size and stay within the bounds of the photo. Right now the detected region cannot be trusted visually.

In MultiClassifyFragment, the code clones binding.clPreview into a ConstraintSet. It then clears all four anchors of R.id.v_corner (START, END, TOP, BOTTOM). After that it applies constrainPercentWidth, setDimensionRatio and biases. With nothing anchoring it, the percent width has no parent span to measure against, and the biases have no pair of opposing constraints to act between. So the view probably falls back to a zero or odd size, pinned at the corner. The fix is to connect each side of v_corner to ConstraintSet.PARENT_ID, so it spans the parent horizontally and vertically. The percent width and ratio then resolve against the parent, and the horizontal and vertical biases position it. I also update the comment above those calls to match.

Another option is to anchor v_corner to the image view itself. That would need a check of how clPreview is laid out relative to ai_image, so I keep the parent. The test in ClassifyFlowTest should pin down the result. After the layout pass settles, the box should have width and height above zero, and its right and bottom edges should fall within the ai_image width and height.